Status records written when a program plays use confusing names: the program id comes from a field called `t2Id`, and the database write is a generic `insertRecord`. Anyone reading the code can't tell what is stored. The names should state their meaning, matching the clean-up in sibling listeners, without changing the stored data.

Right now `ProgramStatusThread.run` builds a ContentValues with p set to "program", p1 taken from `manager.t2Id`, and p2 from `manager.prepareTime`. Depending on `useP3Key`, it puts the current time under p3 or p4, never both. It then calls `manager.dbManager.insertRecord`. The name `t2Id` says nothing about what id it is, and `insertRecord` hides the fact that these rows are usage statistics. The album listener has the same problem, keeping an album id in `state.errorCode`.

I'm renaming for meaning and leaving behaviour alone. p1 will read from `manager.stuffId`, and the write goes through `insertStatistic`. The play-mode and sleep threads and `AlbumResponseListener` will switch to the same method, so nothing still calls the old one. I still need to check that `stuffId` is assigned wherever `t2Id` was, so p1 keeps the same value. I also need to confirm that `insertStatistic` writes to the same place `insertRecord` did. A test should check that a program record still carries p, p1, and p2 as before, with exactly one of p3 or p4 set according to `useP3Key`.